The shuffle and playlist tasks post results to the UI and report exceptions through a helper with an unclear name, I_2, from an internal billing package. The confirm-combination task should instead call clearly named app-owned helpers, so that readers know what each call does and app code stops depending on that package.

In ConfirmCombinationTask, the success path copies selectedPlaylists out of Realm and hands an ErrorMessageTask to I_2.M. Judging by how the other tasks use it, that call probably posts the runnable to the main thread. The catch block logs, passes the exception to I_2.j, uploads the logs and shows a "Something went wrong" Snackbar. The names M and j say nothing, and the import ties an app task to a class inside the internal billing package. I could leave the calls in place and add comments, but the same pair appears in ClearCacheTransaction, ExportPlaylistsTask, PlaylistFetchTask and PlaylistLoader. A single app utility with runOnMainThread and logException is the clearer fix, and I will swap every call site at once.

Behaviour has to stay identical. The arguments stay the same, including the null first argument to logException, and the return and catch flow does not move. AppUtils needs to reproduce whatever I_2.M and I_2.j actually do, so that still needs a check. A test should confirm that the ErrorMessageTask with id 5 still runs on the main thread with the copied list, and that the failure path still logs and shows the Snackbar.